Calls to findViewById across the app and its tests still wrap every result in an explicit cast such as (Spinner), (TextView), (EditText) or (Button). findViewById now infers the view type from its target, so these casts are redundant noise that lint flags. The codebase should be free of them, tests included, with no change in behaviour.

In this test, the form and thanaForm helpers look up the exam, year, division, district and thana spinners and cast each one to Spinner before handing it to select. The other lookups cast to EditText and RadioButton because they call methods on the result directly. Because findViewById is generic, the target type is inferred from select's parameter, so the Spinner casts add nothing. Once they are gone, the Spinner import is only needed if something else in this file names the class. I have to check that before I drop the import. That includes select's own signature, which probably uses a broader view type. I leave the EditText and RadioButton casts in place, because they sit on chained calls such as setText and performClick, where there is no assignment or parameter to infer the type from.

The same cleanup runs through SmsPscActivity, SuggestionActivity, EditStudyPlan, MakeStudyPlanAdapter and other files, so this test follows the same pattern. Nothing here should change behaviour. The existing ResultBySmsTest cases drive the same spinner selections, so they are enough to confirm that.